The parameter names in StationDatabase's public methods tell a reader nothing. loadStations takes (str, i), setFavorite takes (str, str2), getStation takes (str, z), refreshStations takes (context, i), getGenreIconId takes (str), and onUpgrade takes (i, i2). The doc comments have to explain what "i" or "z" means, and a caller only learns the meaning by reading the method body. I want each parameter to carry a name that says what it is: search text, genre code, station id, favourite flag, whether to load the URL, list version, old and new schema versions. The doc comments should use those names too. Behaviour must stay exactly as it is.

Today every public entry point in StationDatabase takes parameters with placeholder names. In loadStations, str is search text and i is a genre selector. A value of 5 means favourites, 0 means rows tagged RR, and anything else means no filter. setFavorite takes the rsid as str and the new rsf value as str2, and the order is easy to mix up because the SQL binds them in reverse (flag first, then id). getStation's boolean z decides whether the rsu column is read into station.url. refreshStations writes i into gp.dblstver. onUpgrade ignores its i and i2 entirely. The javadoc works around this with sentences like "i == 5 shows favourites", which read awkwardly and are no help at the call site.

The fix is a pure rename. The names come from what each value means: search and genre for loadStations, id and flag for setFavorite, id and withUrl for getStation, listVersion for refreshStations, id for getGenreIconId, and oldVersion/newVersion for onUpgrade. For onUpgrade I am matching the names SQLiteOpenHelper documents. I am not touching the logic. The LIKE pattern is still built as "%" plus the lowercased search text plus "%". The favourites branch is still rsf='Y'. The version is still concatenated into the update statement. The bind-array order in setFavorite stays {flag, id}, so the SQL "set rsf=? where rsid=?" still gets the right values.

One alternative the code suggests is to go further and replace the magic genre numbers 0 and 5 with named constants, or to introduce an enum. I am deciding against it here. Callers pass plain ints, and adding constants would widen the change beyond naming. It would also invite callers to be rewritten. Renaming keeps the public signatures' types and arity identical, so no caller has to change. Java parameter names are not part of the call-site contract, so this holds even for named-argument-free Java callers.

Edge cases are really about not drifting while editing. The search-length check remains strictly greater than one character. The genre != 0 and genre == 5 comparisons stay as written. getStation still returns the built-in default station when updating is true or the row is missing. The url is only overwritten when withUrl is true and the cursor has a row. In the doc comments I need to replace every reference to the old names so they match the new parameters. The comments also keep documenting quirks the code leaves in place: loadStations appends without clearing, and a % or _ typed by the user still acts as a wildcard. I am not fixing those as part of this work.

Nothing else in the project has to change for compilation. Still, I should probably grep for any reflection or documentation elsewhere that mentions these parameter names, though that is unlikely. The other methods in the file that I am not touching keep their existing names for now.

Since behaviour is unchanged, tests mainly need to confirm that. loadStations with a two-character search filters case-insensitively by rsn. loadStations with genre 5 and a short search returns only favourites. setFavorite(id, "Y") sets rsf on the matching rsid and not on others, which catches any accidental argument swap. getStation with withUrl false keeps the default URL, and with true it reads rsu. refreshStations stores listVersion in gp.dblstver.